The helper class we use to launch activities is called KiloTaggingCoalescing_2, which tells a reader nothing about what it does. Every caller that starts a screen has to reference this unclear name. It should carry a name that says it launches activities, so that call sites read clearly.

Right now CreditFragment's turntable button builds an Intent for TurntableActivity and passes it to KiloTaggingCoalescing_2.IoEnabledExposures(getContext(), intent). The same class is used across the app. It appears in fragments, activities, BrowserLauncher, IntentUtils.canStart, BrowserWebViewClient and AuthLauncher, and it is called either through an import or by its fully qualified name. Some call sites also use its ChewaSymbolsDependency method. The class only starts activities, so I am renaming it to ActivityLauncher and keeping it in the same AnonWeeklyNeighbour package.

I am keeping the method names IoEnabledExposures and ChewaSymbolsDependency as they are. Renaming them too would widen the change, and that can come later. Because the type is only renamed and its signatures stay the same, every caller has to move in one step or the build breaks. That covers the imports, the fully qualified references, and files I haven't opened yet. Some callers rely on the return value or catch a Throwable, so behaviour has to stay identical. For tests, a compile plus a check that tapping the turntable button still opens TurntableActivity is enough.